The older horizontal writing classroom, the one whose class name spells "Herizontal", has no test for its in-class picture questions. A child watching the class video should see a picture question appear partway through, about three seconds in. Tapping the right picture should award stars, and the star count should read "2". That path is untested, so a regression would go unnoticed. Adding this coverage must not disturb the existing test that times how long a child stays in the newer classroom before leaving.

The suite already has a lesson helper, spellingLesson(), a media(...) helper that serves a video from the program host, and screen helpers such as start, until, tap and settle. I can start WriteClassRoomHerizontalActivity with a lesson whose tchClassUrl points at a served "write-class.mp4". The player draws into the SurfaceView sf_course_view, and under the test shadows that surface probably never becomes ready by itself. So I fire surfaceCreated on every callback registered with the shadow's fake holder to stand in for the device surface. Then I wait until rv_question exists and is visible, wait for its two picture children, tap the first one, and assert that tv_star reads "2".

The risk is shared state. The exit-time test for WriteClassRoomHorizontalActivity probably checks the "writeRecords" list on ProgramHost.server() for an exit record. If the older classroom leaves a "readWrite/exitClass.json" record there, whether from this new test or an earlier one, that test could read the wrong entry. Clearing the whole list could also drop records it needs. Instead, right before screens.close() I walk the list with an iterator and remove only entries whose path is "readWrite/exitClass.json". Any exit record seen after close() then comes from the newer classroom's leaving.

Edge cases: waiting on visibility, not a fixed delay, keeps the question test steady even if playback timing drifts. The until on the child count stops the tap from landing before the adapter has laid out both pictures.